The cash desk's "展开更多"/"收起" toggle listener sets and compares view visibility with bare numbers, 0 and 8. A comment is the only thing explaining what they mean. The same kind of magic values are spread across the cash desk and shop cart code. The code should read clearly using Android's named values, with exactly the same behaviour, so maintainers no longer need comments to translate raw integers.

In CashDeskMoreToggleListener.onClick, linear_ali's getVisibility() is compared against 0. On that branch the row is set to 8 and tv_more goes back to "展开更多" with its selected state cleared. Otherwise the row is set to 0 and the label becomes "收起" and is marked selected. A comment above the check explains that 0 is View.VISIBLE and 8 is View.GONE. I'll replace the literals with View.VISIBLE and View.GONE, which are compile-time constants with those same values, so behaviour is identical. The explanatory part of the comment then becomes redundant, and I'll trim it to say only that the row toggles. I'm leaving the repeated findCachedView lookups alone to keep this purely a readability change.

The same cleanup belongs in CashDeskFragment's visibility calls. There, paint flag 16 becomes Paint.STRIKE_THRU_TEXT_FLAG, which needs an android.graphics.Paint import. ShopCartHomeClickListener's 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. An existing test, if there is one, should still show that tapping tv_more flips linear_ali between visible and gone and that the label text and selected state follow it.